The checked grocery item row does not build cleanly: it colours its name text through a ContextCompat member that is not part of the public support API. The row also offers no stable handlers for toggling, deleting or focus changes that binding code could attach. Checked rows should build and render greyed out and struck through, with those handlers reachable from outside.

Right now the constructor greys out the checked row with ContextCompat.c. It is unclear what that member is, and it is not the documented API, so I am switching to ContextCompat.getColor with the same context and R.color.body_text_disabled. The strike-through line stays as it is. It ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags, so no other flags are lost. The name view holder and the fragment get the same cleanup: public calls replace direct use of non-public members, and the fragment uses ItemTouchHelper.startDrag, which does the drag-flag and parent checks itself.

For the handlers, I give the holder three public final fields: a check-change listener, a delete click listener and a focus-change listener. Each is built once per holder with the holder passed in. Binding code can then attach the same instances on every bind and avoid allocating new ones. The unchecked holder gets matching fields plus a touch listener. I still need to check that the listener classes exist with a constructor that takes the holder. Those listeners will read item, and the existing comment says item must be set before any handler fires, so binding has to assign item first. A test should confirm that a checked row uses the disabled colour and keeps its existing paint flags alongside the strike-through flag, and that the same listener instances survive a rebind.